The start-class list taken from the merged manifest names only the application class and the launcher activity. Components that androidx.startup runs at app launch are left out. So code that runs at startup is not covered. The list should also name every startup initializer the manifest declares.

Right now startClasses pulls two names out of the merged manifest with regexes. One is the android:name on the application element. The other is the first activity whose body contains the LAUNCHER category, with a placeholder string used when there is none. Initializers registered through androidx.startup run at process start, but the manifest names them only as meta-data entries whose value is "androidx.startup". The method never looks at those, so they are missing from the result.

I'll match meta-data elements whose android:name comes before android:value="androidx.startup" and append those names after the app and launcher entries. That keeps the existing order and placeholder behaviour. The regex relies on attribute order, and the merged manifest probably writes name before value, but that's worth checking. It also only matches meta-data where androidx.startup is the value. A test should feed a manifest with an InitializationProvider block holding two initializers and check they follow the app and launcher names. It should also check that a manifest with none still gives the original two entries.